Apps under about a kilobyte of a megabyte show wrong sizes. A 1,500-byte APK shows "0.7" MB instead of "0.0", and the splash and share-link screens list it when they should skip it. Sizes should read as plain one-decimal MB values on every screen.

Each of these screens builds its MB string the same way. It turns a float into a string by concatenation, finds the '.', and keeps the integer MB part plus the one character after the dot. That only works while the float prints in plain decimal form. For a 1,500-byte APK, kbConversion is 1, and 1 / 1024.0f is below 10^-3, so Float's string form switches to scientific notation, "9.765625E-4". The character after the dot is then '7', and the label becomes "0.7". Where results of "0.0" are meant to be skipped, this tiny app slips through.

I'll format the float with "%f" instead, which always gives fixed notation with six decimals. 5273 / 1024 becomes "5.149414", so the comment's worked example needs updating. A 1 KB app becomes "0.000977", which gives "0.0". I pin Locale.US because a default-locale "%f" could print a comma, and then indexOf('.') would fail.

The same fix is needed in MainActivity, QuareNia_SplashActivity, QuareNia_ShareAmultipleAppsLink and QuareNia_ShareAmultipleAppsAPK. The tests should install a 1,500-byte "Widget" app. On the multiple-apps screen, the list should hold only the three sample apps of 0.1 MB or more plus this app itself, four in all.